Layout and window gravity values throughout the app are set as raw integers such as 8388661, 17 and 80. They are hard to read and need comments to explain them. They should be written as the named Android gravity and layout constants, with identical behaviour, so the intent is plain at the call site.

In MaskManager, the FrameLayout branch sets layoutParams2.gravity to 8388661. A comment has to explain that this is top-end, to match the top-end anchoring of the RelativeLayout branch. The number carries the relative END flag, not plain RIGHT, so it mirrors under right-to-left layouts. Swapping it for Gravity.TOP or Gravity.END keeps exactly that value and that mirroring. Using RIGHT would look similar but would change behaviour in RTL locales, so I avoid it. This file also needs the android.view.Gravity import.

The same cleanup is going through the dialogs, views and window params elsewhere in the app: top/end, end, start, center, bottom and left, plus MATCH_PARENT and WRAP_CONTENT. Where an old literal used absolute RIGHT or LEFT (53, 3), I keep the absolute constant so nothing shifts. Explanatory comments that only decoded a number can shrink. No behaviour changes. A test could assert that the mask view's layout gravity still equals 8388661 and that it sits at the top-end corner under both LTR and RTL.